The Java monoid instances, VectorMonoid among them, are written against a `qualario` package for Applicative, Apply, Category, Compose, Monoid, Semigroup and their syntax classes. The type-class library the project actually links against is scalaz. Unless these classes refer to `scalaz` types, they do not line up with the library interfaces they claim to implement. They should implement scalaz's Monoid and Semigroup directly, so they can be passed to scalaz-based code as real instances.

Right now VectorMonoid imports its type-class classes from `qualario` and `qualario.syntax`. It also defines the trait setter methods `qualario$Monoid$_setter_$monoidSyntax_$eq` and `qualario$Semigroup$_setter_$semigroupSyntax_$eq`. Changing only the imports is not enough. Scala traits compiled to JVM classes name their val setters after the fully qualified trait. The scalaz Monoid and Semigroup traits probably expect `scalaz$Monoid$_setter_$monoidSyntax_$eq` and `scalaz$Semigroup$_setter_$semigroupSyntax_$eq`. If I leave the old prefix, the class would not satisfy the interface, and the trait initializer calls would not reach these setters, so the syntax fields could stay null. I plan to rename both setters along with the imports and leave the bodies alone. I am not adding an adapter layer, because the classes are meant to be scalaz instances themselves.

The same rewrite applies to the other instances in the set: MapMonoid, BigDecimalMonoid, SetMonoid and StateMonad. In StateMonad this also covers the Monad, Bind, Applicative and Pointed setters, the `QualarioInstances` interface it implements and its doc comment. I should search the project for any leftover `qualario` reference that would break the build. A test should construct VectorMonoid, confirm it is a `scalaz.Monoid`, and check that monoidSyntax and semigroupSyntax are non-null after construction. It should also check that the zero is the empty vector and that append concatenates.